The UI adapters and promotion views reach their helpers under several inconsistent, product-specific names. Logging goes through WalkMeLog in some places and SdkLog in others, and density and colour helpers sit under ViewUtils. The code should use one neutral, consistently named set of utilities for logging, dp-to-pixel conversion and backgrounds, so callers are uniform and easier to maintain. Behaviour must not change.

Right now this attribute list adapter converts its paddings with ViewUtils.dpToPx: 5 and 8 for the promotion row, and 15 for the header row. It also reports layout-direction failures through WalkMeLog.logError. Sibling classes do the same things under other names. The numeric rating widget logs through SdkLog. The wait-step view calls ViewUtils.applyOpacity. The item adapters load images through AssetsCache. The need is naming consistency, not a bug, so I am repointing callers to the renamed helpers: Logger for logging and DisplayUtils for dpToPx. Elsewhere applyOpacity becomes withAlpha, setBackground becomes setViewBackground, and AssetsCache becomes ImageLoader.

I am keeping the arguments and the catch blocks exactly as they are. The dp values, the Throwable catch around setLayoutDirection, and the message passed to the logger all stay put. The imports have to change too, and every other caller of the old names needs a search, probably in files I haven't touched yet. A test should confirm the build compiles. It should also check that dpToPx still gives the same pixel values, so row paddings are unchanged.